Callers of the local cache have to downcast whatever comes back, even though each call already passes the expected class (for example LinkedBlockingQueue.class or String.class). These casts repeat the same type twice, clutter the voucher entry key generator and the system parameter lookup, and hide type mistakes until runtime. I want reads from the cache to return the requested type directly, so call sites state the type once and the compiler checks it. Caching behaviour, cache keys and the one-time loading of the sequence buffers must stay exactly as they are.

Today the VchEntryPKGenerator constructor reads the "biz" and "gl" queues from DapLocalCache4H with a LinkedBlockingQueue.class argument and then casts the result to LinkedBlockingQueue anyway. It does this on the unlocked first read and again on the recheck inside the synchronized block. The class argument carries the type, but the return value apparently does not, so every caller repeats it as a cast. SysParamConfig has the same cast on a String.class read, and another cast on its own cache field.

The fix belongs at the source. DapLocalCache4H.get should probably return the requested type generically, so the class argument decides what the caller gets back. Once that holds, these casts are redundant and I drop them. I prefer this to keeping the casts or adding a typed helper in each caller, because the class parameter already exists and every caller benefits. The cache field in SysParamConfig probably needs a String-typed declaration too, so its get no longer needs a cast. Other callers of DapLocalCache4H.get elsewhere in the project still need a look, so their casts come out as well and nothing breaks on the new signature.

The logic has to stay put: the null check, the double-checked recheck under VchEntryPKGenerator.class, the put with the same LocalCacheKey, and the assignment to biz_buffer and gl_buffer. A missing entry must still come back as null so the loading branch runs. LinkedBlockingQueue stays a raw type here, which is fine because the generic get just returns the raw class. One thing to check in the cache implementation is what happens when the stored object is not of the requested type. Before, the caller's cast failed. After, it depends on whether get uses Class.cast or an unchecked cast.

A test should construct the generator twice and assert that the second instance reuses the same queue objects from the cache rather than reloading. It should also check that SysParamConfig returns the stored String for a cached key and falls through to the query when nothing is cached.